The folder sort comparators never report two folders as equal. When names or item counts tie, the result depends on argument order, which breaks the Comparator contract. Tied folders can swap places each time the list is re-sorted. Ties should compare equal, so that repeated sorts keep their order.

In FolderSortComparator, each pageIndex branch only checks one condition. Index 0 returns -1 when the collator result is <= 0. Index 1 returns -1 when it is > 0. Index 2 returns -1 when the size difference is <= 0. The else branch returns -1 when the size difference is > 0. Every other case falls through to return 1, so the comparator never returns 0. Equal keys then give -1 both ways round, or 1 both ways round, which is not symmetric. A stable sort that trusts the comparator can move tied folders around. The right fix is to return the collator result directly, swap the arguments for the descending orders, and use Int.compareTo for the counts. That also avoids size subtraction. FolderNameComparator has the same always-±1 shape and needs the same fix.

Tests should pin down two things. First, folders with equal counts keep their order under sorts 2, 3, 2 in sequence. Second, a same-name, same-items folder compares as 0 for every pageIndex. The sort-dialog clicking can be pulled into a helper so both tests share it. The items!! assertions still throw if a list is null.